The reader code types its lazy values as the unclear O2.f_2 type and builds them through EpubOpener.lazy with the O2.g thread-safety mode. It should use Kotlin's standard lazy type and factory instead: the view-model provider lazy, the ReaderFragment view model, and the EpubPreferences child-serializer table. These call sites should read clearly and stay consistent with each other. Their behaviour must not change: the same values are resolved, and serializers are still created lazily with publication thread safety.

ViewModelProviderLazy keeps a lazy handle in storeOwner. Depending on kind, it unwraps the handle to an f0_2 owner and returns either owner.f() or a factory from an androidx.lifecycle.n_2 owner. When the owner is not an n_2, kind 1 falls back to the shared J1.a_2.b. Every branch casts storeOwner to O2.f_2 and calls getValue(). The constructor also takes O2.f_2. The type itself is opaque, and the same opaque type shows up in ReaderFragment.viewModel and EpubPreferences.childSerializers. That last one is filled through EpubOpener.lazy with O2.g.PUBLICATION, a helper that lives in an unrelated opening package.

I switch all of these to kotlin.Lazy. In EpubPreferences, the array is built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION in place of EpubOpener.lazy and O2.g, so I replace the EpubOpener import with the kotlin imports. I could leave EpubOpener.lazy as a pass-through and only rename the types, but that keeps an indirection with no purpose. Going straight to the standard factory removes it. The constructor parameter and the four casts in ViewModelProviderLazy must change together. storeOwner stays an Object, so any mismatch would only surface as a ClassCastException at runtime, not at compile time. The EpubPreferencesSerializer local array type also has to follow childSerializers.

Anything that still builds ViewModelProviderLazy or assigns ReaderFragment.viewModel with an O2.f_2 needs a look, since it probably has to produce a kotlin.Lazy now. A test should check three things. Each kind returns the same value as before, including the J1.a_2.b fallback for a non-n_2 owner. The six filled childSerializers slots (1, 6, 15, 17, 18, 21) resolve to serializers and the other slots stay null. Preferences still serialize the same way.